The generated-style binding for the profile information screen no longer matches the classes it binds to. It stores the view model and profile through property names the base binding does not expose. It reads a view-model field name and location properties (code, description) that the models do not use. It reads the profile's full name as a property, though it is not one. It also still uses the deprecated lowercasing call. The screen should build and bind the same values as before: name, birthday, title-cased address, and the "department, province, district" line or "-".

Today the two setters, setViewModel and setProfile, assign to this.viewModel and this.profile. They then set dirty bits 21 and 22 (0x400000 for the profile) so that only the matching section reruns. The rebind pass reads a field through currentViewModel?.tertiaryRegionError under the mask 0xa00001, and the comment ties that mask to slot 0. For the profile it reads fullName as a property and lowercases the address with toLowerCase. It builds the location line from department, province and district, using code to test emptiness and description as the text. These names do not line up with what the base binding and models provide. The sibling bindings that change alongside this one point the same way: some of their setters store into m-prefixed backing fields such as mDetail and mItem.

I plan to rename the accesses rather than add compatibility shims to the models. The binding is a thin consumer, and the dirty-flag logic and slot numbering should stay as they are. So the setters write mViewModel and mProfile and leave the synchronized flag updates alone. The slot-0 read becomes districtField, which is probably the view-model property that slot tracks now. I still need to check that onFieldChange case 0 and the slot registered for it agree. The full name becomes a call to fullName(). The location checks use id.length and append name. toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()), which gives the same result.

The edge cases do not change. A null profile leaves every value null, so both text views receive null and stay visible. A blank address still shows "-", and a non-blank one is lowercased, split on single spaces and capitalized word by word, so runs of spaces survive. An empty department id still yields "-". A department with an empty province id still yields "A, " with the trailing separator. That quirk follows the existing comment and is not something I am changing here.

Other bindings need the same treatment, and some of it is visible in the sibling files: ToolbarDetailBinding becomes CloseHeaderBinding, and the image loading moves to the loadImage extension. A test should check a few cases. Setting only the profile must not re-read view-model fields. The address "AV. LOS PINOS 123" must come out as "Av. Los Pinos 123". Location text must be "A, B, C" with all ids present, "A, " with an empty province id, and "-" with an empty department id.